The activities that host a single fragment chosen from a URL do not agree on which fragment to use. For the native news column this activity uses NewsListFragment, while sibling activities use ColumnFragment. For the volunteer "need help" page it uses VolunteerHelpFragment, while others use NeedHelpFragment. The same URL should open the same screen wherever it is launched, so every launcher should pick the one consolidated news fragment and the one volunteer fragment. The selection rules themselves should not change.

Today AllTravelIndexActivity decides in this order. A non-empty "Type" gets CityActivityFragment. An empty url gets NewsListFragment, with "flag" defaulting to 7. A url whose lowercased form starts with the subject prefix gets SubjectFragment with "qTitle" and "Idx". A url starting with needHelpUrlPrefix gets VolunteerHelpFragment. Anything else falls to WebViewFragment. RecruitModeNewActivity follows the same pattern but uses ColumnFragment, NeedHelpFragment and the web.WebFragment; ModeNewActivity uses NeedHelpFragment, and CreationColumnActivity hosts ColumnFragment. That spread of near-duplicate classes is the cause: each launcher can drift, and fixes land in one copy only. I am moving every launcher onto news.NewsFragment, volunteer.VolunteerFragment and news.WebViewFragment, together with the other activities.

The least disruptive way is to swap the class names and imports and keep the branch conditions and bundle keys exactly as they are. The one that matters most is "flag" with its default of 7, which NewsFragment now has to read the same way NewsListFragment did. I should probably check that NewsFragment reads "flag" with getInt here, while CreationColumnActivity stores its column id as a long. Also, nothing is put in the bundle for the volunteer branch, so VolunteerFragment must cope with no arguments. The class comment needs its fragment names updated too. A test should launch with an empty url, a subject url, a need-help url in mixed case, and an arbitrary url, and assert which fragment class comes back and what arguments it carries.